The ad view holders each keep their own duplicate copy of the adapter reference under unclear names like adapter3, even though the base view holder already receives it. This redundancy makes the code harder to read and maintain. Each holder should use the single shared reference instead.

Right now AdTextViewHolder's constructor passes the adapter to super and then stores the same object again in its own final field, adapter3. The only use of that field is in bind, which reads adapter3.context to get resources for BitmapFactory.decodeResource. The name says nothing, and keeping a second copy of the reference only adds state that could drift. AdImageViewHolder does the same with adapter2. I want both holders to read the adapter through the reference AdViewHolder already holds, which is probably a field named adapter. I still need to check that it is visible to these subclasses and already set when super returns.

I could rename adapter3 to something clearer, but that would keep the duplicate. Dropping it is simpler, since nothing else in this class depends on it. Behaviour in bind stays the same: same context, same resource id, same label and bitmap. A test should bind an AdItem and check that titleView and iconView are filled as before.